Several list and click callbacks in the friend list screen and related activities still use placeholder parameter names such as arg0 and arg3. Give them descriptive names like parent and id, so the handlers read clearly and match the Android listener signatures. Behaviour must stay exactly the same.

In UserFriendListActivity, the onItemClick and onItemLongClick handlers take their AdapterView as arg0 and their row id as arg3. The handler bodies call arg0.getAdapter().getItem(index), which hides that this is the parent list. The position is already called index and the view v. I am renaming arg0 to parent and arg3 to id, and updating the getItem calls to match. I am keeping index and v as they are, since those names are already readable. None of the logic changes. The null check, the kind < 0 test for special entries and the index == 0 guard for the search header all stay the same.

The same cleanup applies in other activities: wish lists, shares, verified users, offline mode, conversation adapters and AsyncTask doInBackground. There, View parameters become view or v, int positions become position, and varargs become params. Every use inside each body needs the rename too, or it will not compile. This is a pure rename, so no new test is needed. Building and clicking through the lists should confirm nothing moved.